The ongoing weather notification for the home location always shows the same partly-cloudy daytime icon in the status bar, whatever the actual weather is and whether it is day or night there. The temperature in the title updates, but the icon never does, so the notification looks stale and misleading at a glance. The small icon should reflect the current weather at home, with the day or night variant chosen by whether the sun is up at the home location. While there is no weather or location info to go on, it should still fall back to the partly-cloudy icon.

Right now the notification builder hard-codes WeatherIcons.PARTLY_CLOUDY_DAY as the small icon, while the title is taken from location.weather.current.weather through WeatherUtil.formatTemperature. So the data for a real icon is already at hand, and the icon just ignores it. The cause is that the notification has no icon selection step at all. The app already has a WeatherIconPicker that maps a MomentWeather plus a night flag to a native icon offset. I'd rather reuse it than write a new mapping from weather conditions to drawables here, so the notification matches the rest of the app.

For day versus night I'll use a SunMoonStateComputer held in the controller. I set its time to TimeUtils.currentTime() and treat the home location as night when the sun's elevation at info.earthPosition is below zero. That ties it to the location's own sky, not the phone's clock or time zone. The offset the picker returns gets added to IconResources.iconBase() to get the resource id. That only works if the native icon resources sit in a contiguous block laid out the way the picker expects, and I'll check that the resources are set up that way. There are two fallbacks, both to PARTLY_CLOUDY_DAY. One is when location.info is still null, since the home location may not be loaded yet. The other is when the picker returns WeatherIcon.UNSUPPORTED.

Tests should pin down a few cases. A null location info gives the partly-cloudy icon. An unsupported weather gives the partly-cloudy icon. A sun below the horizon picks the night offset and a sun above it picks the day offset. The final id equals the icon base plus the picker's offset. The notification should also refresh its icon when the location changes, which the existing listener probably already covers.